In the information center, only the first group has a subtitle, although there are three groups ("注册信息", "维护保养", "保修信息"). The maintenance and warranty groups should show their own subtitles. Also, after clearing or resetting the device number there, other screens such as the remote control keep using the old stored device ID. They should use the new value right away.

There are three entries in group_title_arry but only one in group_text_array ("用户登记"). The group view probably indexes both arrays by group position, so groups 1 and 2 either have no subtitle or read past the end of the array. I'll fill group_text_array to match the titles with "保养记录" and "保修期限". This keeps the arrays parallel instead of adding a bounds check in the adapter. I still need to check how the adapter reads the array.

When the clear request succeeds, the handler sets child_value_array[0][3] and [0][4] to "0". When the reset succeeds, it sets [0][3] to mDeviceNumberNew. Both only refresh the list. RemoterActivity builds its lock and unlock URLs from APP_DEVICE_ID in the "APP_USER_INFO" preferences, so it keeps the stale number. In each success branch I'll write the same value to APP_DEVICE_ID with commit. I need to confirm that `preferences` in this activity is opened on "APP_USER_INFO" and is initialized before these handlers run. A test should check, after a clear and after a reset, both the displayed value and the stored APP_DEVICE_ID. It should also check that a FAILMATCH response leaves the stored ID unchanged.